In the event list, recycled rows show stale content. When a row that last held the blank placeholder event is reused for a real event, parts the placeholder hid stay hidden. An event with no image and the default image turned off keeps showing the previous event's picture. Each row should show only what its own event has, whatever it displayed before.

In onBindViewHolder, a blank event is recognised by its title matching blank_event_title. It calls setBlankState(true), which hides fields and clears the image. The non-blank branch only sets buttonBar visible again, so anything else the blank state hid, probably the time and image views, stays gone on a reused holder. The blank branch also leaves whatever click listener the previous event set on itemView, so tapping the placeholder could open another event. For the image, a null bitmap with Use_Default_Image off falls through the if/else-if, and the view keeps its old drawable.

Rather than re-showing each view by hand, I'll call setBlankState(false) in the normal branch so it undoes exactly what the blank state did. I'll also null the itemView click listener for blank rows and add an else branch that sets the image drawable to null. The test should bind one holder to a blank event, then a pictured event, and check that time and image are visible. Then it binds a plain event with the default image off and checks that the drawable is null.